Several editor tests tap a cell in the editor's items bar by hand: they look up vEtItemsBox, click a child, then idle. The steps are copied across test files, and only some copies check that the bar is visible first. One shared, consistent way to tap a cell is wanted, so a hidden bar fails loudly everywhere.

In BeautyTest, the skin and curve filter tests each look up the vEtItemsBox ViewGroup, call performClick on a child and then AppRun.idle(). AccessoriesCosplayTest does the same, but it also asserts cells.isShown() before clicking. The BeautyTest copies skip that check. If the wrong panel is open, they would click a hidden child and fail later with a confusing pixel mismatch instead of at the tap. AppRun already has a helper that taps a RecyclerView item and idles, so a sibling helper that taps a cell in vEtItemsBox belongs there too.

I'll give AppRun a tapCell(MakeupStudio, int) that finds the box, asserts it is shown, clicks the child at pos and idles. AppRun then needs the ViewGroup import. I'll switch both BeautyTest call sites and the AccessoriesCosplayTest one over to it. The skin test still keeps its own cells lookup for the child-count assertion of 2. The curve test no longer needs its local variable. The existing pixel assertions cover the behaviour: before and after for skin, and the rosy and teal snapshots for curve. They should pass unchanged.